Several classes, ContinuousAsyncResultBrowser among them, get their own Class object for their loggers and tracers by looking up a hard-coded fully qualified name string through a cached static field and a small helper. This is verbose, and it breaks silently if a class is renamed or moved. Each class should refer to itself directly instead, with no change in logging behaviour.

Today ContinuousAsyncResultBrowser builds its Tracer from the static field continuousAsyncResultBrowserClass. On first use that field is filled by loadClass, which calls Class.forName on the literal "com.ixnolor.bam.application.ContinuousAsyncResultBrowser" and wraps ClassNotFoundException in NoClassDefFoundError. The same three-piece pattern sits in ClientController, BrowsingThread, MBeanRegistrar, LVServerUsersToolbox and OverviewFilePathTreeWrapper. In those files the helper is named loadClass, class$ or classForName, and LVServerUsersToolbox also caches a String[] class the same way. The string can drift from the real name, and the compiler never checks it. A class literal such as ContinuousAsyncResultBrowser.class is checked at compile time, cannot fail at runtime, and needs no cache. So I'm replacing every use with the literal and deleting the field and the helper, rather than keeping the helper around for reuse.

Before deleting anything I need to confirm the helpers and fields are package-private and used nowhere else. BrowsingThread sits in the same package, so I should grep for any outside use. Comments that describe the lazy lookup, as in LVServerUsersToolbox, MBeanRegistrar and OverviewFilePathTreeWrapper, should be updated or dropped. There is no behavioural change to test. Building the project and checking that trace output still shows the same class name should be enough.